If a user leaves the splash screen during its initial wait, for example by pressing back, the app still opens the next screen once the wait ends. That is the main screen when they are signed in and the sign-in screen when they are not. This looks like the app reopening itself after the user chose to leave. Leaving the splash before the wait finishes should open nothing. Normal launches should still lead to the main or sign-in screen as they do today.

Right now SplashActivity starts a local Thread in onCreate that sleeps and then picks the next screen inside a finally block. If the sleep is interrupted, the catch does nothing and the finally still calls startActivity and finish. Nothing ever interrupts the thread either, because it is a local variable and the activity has no teardown hook. So once the user backs out, the thread wakes up and launches MainActivity or SignInActivity anyway. Having the navigation in finally makes it unconditional.

I'll keep the thread in a field and interrupt it in onDestroy, before calling super.onDestroy. In the catch for InterruptedException I'll return early, and the navigation moves out of finally so it runs only when the wait completes normally. I'm using interrupt rather than a separate "cancelled" boolean because the thread already blocks in a sleep that throws on interrupt, so no extra state is needed. There is one edge case. If the thread is already past the sleep when onDestroy runs, navigation may still happen, but at that point the wait was finished anyway. The existing tests for the signed-in and signed-out routes should keep passing. A new test should launch the splash, press back, destroy it, wait past the splash duration, and assert that no next activity was started.